The Base64 decoding helper in the cameraview package is being reshaped from a holder object into a plain package-level function. The Help/FAQ screen still calls it through the old holder and must keep decoding its API token and loading questions as before.

Right now HelpFAQActivity builds its questions request by passing `getString(R.string.api_token)` through `Base64Utils.decodeBase64` before calling `apiService!!.getQuestions`. The decoding helper is probably moving to a top-level function with the same name in the same cameraview package, with no wrapper object. Once that happens, this call site no longer compiles. The fix is small: import the function directly and call it unqualified. I am not adding a local alias or keeping a forwarding object just for this screen, because a single shared function is the whole point of the move.

The decoded value and the rest of the request flow, including the enqueue and callback, stay unchanged. Other callers of the old object elsewhere in the project probably need the same update, so I still need to search for them. No new behaviour needs pinning down. A test only has to confirm that the FAQ request still receives the same decoded token.